When SelGroupReceiverActivity is recreated after a configuration change or process death, a second ReceiverSelectorFragment is added on top of the one the system restores. This stacks duplicate receiver selectors in the layout. The activity should show exactly one selector after recreation.

Right now onCreate always builds a new ReceiverSelectorFragment, sets the intent extras as its arguments, and adds it to R.id.ll_parent. On recreation, FragmentManager already restores the previous fragment into that container. The unconditional add puts a second instance beside it, so the selector appears twice and both instances run. The same pattern shows up in several other hosting activities, so I'm fixing it the same way in each of them.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. This activity keeps no field pointing at the fragment, so unlike the activities that hold a reference, I don't need a findFragmentById lookup in the else branch. The restored fragment keeps its original arguments, because the FragmentManager saves them with it. A test should rotate the activity and check that R.id.ll_parent holds exactly one ReceiverSelectorFragment.